When loading a favourite's operation details, a response whose status is not OK currently produces no feedback at all, so the user is left on the list with nothing happening. It should show the same retry-or-close error dialog already used when the result comes back empty. Separately, opening the conclusion screen after a buy/add response should not fail if the activity's state has already been saved.

In onGetOperationDetailsSuccess the outer check is MessageResolver.getInstance().isStatusOk(responseObject). Inside it, a null getResult() already falls to showTypedDialog with GENERIC, RETRY_AND_CLOSE, common_error_message and createRetryAndCloseListener(). There is no else on the status check, and the comment states this openly: a non-OK status shows nothing. I'll add an else branch that shows the same dialog, so both failure paths behave alike and the user can retry or close. I'll repeat the call instead of restructuring the nested ifs into one combined condition, because the OK-with-result branch has its own substantial logic, and keeping the shape makes the change easy to review. The comment gets updated to match.

In the buy/add response handler, the branch that builds NewGenericConclusionFragment calls WorkflowRouter.replaceFragment. This callback can probably arrive after onSaveInstanceState, and a normal commit at that point would throw. I'll switch to replaceFragmentAllowingStateLoss. I still need to confirm that the router provides it and what exactly it does. Tests should check that a non-OK status opens the retry dialog, that OK with a null result still does, and that the conclusion screen opens after state has been saved.